Choosing a sticker from any of the three sticker grids (emoji, notification, and the third set) should put that exact sticker on the photo. Today the chosen cell does not reliably produce the sticker shown in it. Also, after opening an image shared from another app, the screen's original-thumbnail state is not set. Picking should place the tapped sticker, and a shared image should leave the screen fully initialised.

In Blur, addSticker(int res) treats its argument as a drawable resource, while the grid click listeners pass it the adapter position. A position such as 0 or 3 is not a drawable id, so the sticker shown can't match the tapped cell. The grid adapter binds each cell with setImageResource(stickerIds[position]) and reports only the position, so the listener must turn that position into an id. Each listener should index its own grid's id array (emoIds, notiIds, femoIds) and pass the result to addSticker. That only works if Blur exposes those arrays, probably already fields, and if addSticker is no longer private; package-private access is enough since the listeners hold a reference to Blur. I could instead have the adapter pass ids, but the adapter's contract is already a position, and the listeners are the ones that know which grid they serve.

While I'm in here, loadSharedImage sets thumbPreview from thumbBitmap but never sets thumbOriginal, so any later code that falls back to the original thumbnail probably sees null or an earlier image. It should get the same bitmap.

The other edits are renames I have to follow: the three grid listener classes, the sticker-layer delete listener, and the tracker enum. The getTracker call and the delete-listener hookup must use the new names or the class won't compile. A test should tap, say, position 2 in each grid and check that the added layer is drawn from that grid's id at index 2, and should check that a shared image sets thumbOriginal.